Picking an item in the portfolio history list sets the selection and closes the filter sheet through PortfolioViewModel.handleFilterClose. That close step should now run through a shared helper that also gets the currently selected account's details, so the history item selector works with the reorganised portfolio code.

Right now HistoryItemSelector sets selectedItem.value to the item's id first, so the selection shows while the sheet closes. It then calls portfolioViewModel.handleFilterClose with the trade view model, the bottom sheet state and the item. The close logic is probably moving out of the view model into a top-level handleFilterClose function. That function takes the view model explicitly and also needs the selected account details. I still need to check where it lives and whether it needs an import. I get the account details from Utils.getSelectedAccountDetails(TradeUtils.applicationContext), which means importing Utils and TradeUtils. I use the application context because this class has no Compose context of its own.

The file uses SheetState, which is experimental Material3 API. Other portfolio files are moving to a file-level OptIn for ExperimentalMaterial3Api, so I add the same opt-in here. Setting selectedItem before the close call has to stay in that order. A test should check that, after a click, selectedItem holds the item id, and that the close helper receives the same view models, sheet state and item as before, plus the current account details.